The two constructors of RecentDoc take single-letter parameters (`f` for the file, `d` for the last access time). These are cryptic in the code and in the Javadoc. They should have descriptive names so the constructors read clearly, with no change in behaviour.

RecentDoc has a constructor taking a File called `f`. It copies the file name, stores the canonical path, stamps the current time as the last access date, and asks PathManager for the display path. The second constructor takes a name, a path and a `long d` and assigns them directly. The `@param` tags repeat the short names, so `d` is explained only by its comment. The fix is to rename `f` to `file` and `d` to `lastAccessDate`, updating the Javadoc tags to match.

Naming the long `lastAccessDate` makes it shadow the field. The assignment therefore has to use `this.lastAccessDate` explicitly, which it already does, so the field is still set correctly. Java parameter names are not part of the signature, so callers are unaffected. Because behaviour stays exactly the same, existing tests on construction and ordering should pass as they are. No new test is needed beyond confirming that the field still receives the passed value.